The order screen still depends on an older set of pieces that the rest of the app is moving away from: the old base activity, the old settings source, a separate publications injection component, the old filter-type enum and the old library issue descriptor. Screens such as onboarding, articles, the library and the download classes already work against the single app component, the config settings source and the reader activity. The order screen should build against those same shared pieces and behave as it does today: the same recent-issues list, and already-downloaded issues opened straight from My Library.

Today the order fragment imports activities.BaseActivity, reads settings through data.DataSource, and injects itself in onCreate through PublicationsComponent.get(). When it loads recent issues it builds a NewspaperFilter in Recently mode and sets its types to a list holding FilterTypes.DEFAULT. When the user picks a date, it asks myLibrary() on AppComponent3 for an issue with findIssue and gets back an IssueDescriptor. The rest of the codebase is converging on AppComponent3 alone, config.DataSource, and app.callbacks2.ReaderActivity, which the download controller and download task now expect as their activity. So this fragment is one of the last holdouts on the old types.

I'll point the imports at the new homes and keep the old names as import aliases: ReaderActivity as BaseActivity, FilterOptions as FilterTypes, and LibraryItem as IssueDescriptor. That keeps the fragment body readable and the change small, instead of renaming every reference across a long file. Injection goes through AppComponent3.getInstance().inject(this), so PublicationsComponent is dropped; I still need to check that AppComponent3 exposes an inject for this fragment and that every injected field is provided there. The filter now takes options as a set rather than types as a list. With a single DEFAULT entry, order and duplicates do not matter. The library lookup becomes findItem.

The opening rule the comment describes matters most. It opens an issue directly only with a nonzero downloadId, not expired, not corrupted and readable, and otherwise starts a download. LibraryItem has to offer those same checks, and I still need to look at that. A null date must still skip the lookup. Tests should pin down three things: the Recently filter carries the DEFAULT option, a readable library item opens without a download, and an expired or corrupted item falls through to a download.